The gift toast in the live activity looks up the layout inflater by passing a hard-coded string to getSystemService. This is fragile and easy to mistype. It should use the framework's named service key so the lookup is clear and stays tied to the platform's definition.

In GiftToastImageListener, the code builds a Toast by hand and gets a LayoutInflater from liveActivity through getSystemService("layout_inflater"). It then inflates R.layout.bobo_toast and styles the toast text. The literal string is the value Android uses for the inflater service, so behaviour is correct today. The problem is that nothing checks a raw string: a typo would only show up as a null inflater at runtime.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. I considered LayoutInflater.from(liveActivity), which would be tidier. I am keeping the getSystemService call and cast as they are so the change stays a pure substitution with the same result. The resolved value is identical, so there is no behaviour change and nothing else in the file has to change. Other places in the project that use the same literal probably deserve the same fix, but that still needs a look. A test only needs to confirm the gift toast still inflates and shows.